The car list fragment no longer compiles against the current base fragment and car-add entry point. The base binding fragment now takes a second type parameter, and the add-car launcher was renamed. The car list should build again and still open the add-vehicle screen from its add action, matching the other car screens.

CarListFragment extends BaseBindingFragment with only its binding type, and openAddCar calls context?.startAddCarActivity(). The base fragment now expects two type arguments: the binding type plus a Parcelable type. The launcher in the car.add package is now the Context extension startVehicleAddActivity. CarSelectFragment and CarAddFragment are being updated the same way, with Parcelable as the second argument. This fragment has no arguments of its own, so I'll do the same and import android.os.Parcelable rather than invent a specific argument class. The call becomes context?.startVehicleAddActivity(), so a null context is still a silent no-op.

The binding classes are changing too. The viewModel variable becomes fragment and carList becomes rvCarList. I still need to check the rest of this file and the layout XML for any uses of the old setViewModel or carList names. I should also confirm nothing else calls startAddCarActivity. A quick check should be that tapping add from the car list launches the vehicle-add activity and that tapping a card still opens the details screen.